When the user leaves the player screen, the DRM viewing session stays open. It should end whenever playback is released, so the DRM side, which ends the session on a stop notice, is not left holding a session the player no longer uses.

In BasePlayerActivity, the release path saves startPosition from player.getContentPosition(), releases the player and nulls player and playbackHelper. Nothing tells the DRM side that playback has ended. The "PLAYBACK_STOPPED" notice that VgDrmPlaybackStatusReceiver probably listens for is never sent from here, so the home network session lives on after the screen goes away. My fix is to send that broadcast right after release, inside the same block. It then only fires when there was a player to release. I scope it with setPackage(getPackageName()) so it stays in the app. I'd rather tie it to release than to a particular lifecycle callback, because release already runs whenever playback is torn down. I'm also rewording the comment in the IOException/JSONException catch so it reads clearly.

The test in PlayerDownloadTest currently fires the broadcast by hand. It should instead drive the real exit: keep the ActivityController and call pause().stop(). Then it should assert that BookingCache.playbackRequest.homeNetworkSession becomes null and that exactly one negative status is relayed for the failed other session.